The order-expiry tip dialog in `LawBenchActivity.showExpireTips` is built through builder calls named `hulda`, `munich`, `ventrodorsal` and `hula`. It is unclear from those names what each call sets. The builder calls should read as title, content, button text and build, matching the other screens that show the same kind of tip dialog.

Today `showExpireTips` creates a `character.JetSelf.Builder` only when `expireDialog` is null. It passes three strings from `advantage.JetSelf.imprudent`: `order_expire`, `order_expire_tips1` and `btn_know`. It then builds the dialog with `this` and shows it. The behaviour is fine, but the method names say nothing. Other dialog call sites, such as `EncounterMuslim`, `SubstanceThese`, `OrderCloseMarketFragment` and `OnekeyModifyMarketFragment`, are moving to `character.JetSelf.Builder` with `setTitle`, `setContent`, `setButton2Text` and `build`. So this call site has to move with them, or it stops compiling once the builder's methods are renamed.

This is a rename at the call site only. The same resources go to the same slots, the null check still keeps a single dialog, and `this` is still the context. There are no new edge cases. A test should check that the first call builds a dialog showing the expiry title, the tip text and the "know" button. It should also check that a second call reuses that same dialog.